Rendering code refers to the sprite batch through a one-letter type, `t`, and calls it with cryptic methods such as `a()` and `c()`. That makes draw paths like `EffectGroup.render` hard to read and review. Every signature should use the library's proper sprite batch type, with readable method names.

Right now `EffectGroup.render` moves `progress` toward 1 (or back, when inactive), calls `update(delta)`, and then brackets `renderEffects` between `batch.a()` and `batch.c()`. Those two calls are the batch's begin and end, but nothing in the code says so. The parameter type `t` gives no hint either.

I want to import `SpriteBatch`, type both `render` and `renderEffects` with it, and call `begin()` and `end()` explicitly in the same order. Overrides must match the base signature exactly for `@Override` to compile. So the same switch has to land in every subclass and implementer together: `PopupMenu.renderEffects`, `BaseActor.draw` and its subclasses, the `Obstacle` interface and `Water`, the stages' `drawContent`, the painter that constructs the batch, and the game that disposes it. Renaming a single file would break the build.

Other unclear names here, such as `i`, `a_2`, `effects.b` and `effects.a(i)`, I'll leave alone to keep the scope to the batch type.

The check is mainly that the project compiles. Beyond that, effects should still draw inside a single begin/end pair, after `update` runs.